On the My Purchases screen, pulling down to refresh never settles. Instead of re-fetching once and closing the header, the screen keeps refreshing. It should fetch the list once, show only orders that have been paid, then end the refresh indicator.

The wallet flows around the account page also need tests that pin their behaviour:
- the purchases list ignores unpaid orders, and tapping a row opens that book's detail page;
- with zero points, the points-to-coins exchange only shows its "no points" toast and stays on the account page;
- with points, the exchange shows the conversion ratio, and a callback that is not marked paid credits no coins.

I want to look at PurchaseRefreshTask first. MyPurchaseActivity posts it after a load, and its run() calls activity.onRefresh(). onRefresh is the pull-down handler that starts the fetch. So a refresh probably schedules another refresh, and the header never closes. The runnable's own comment says it "fires the header refresh callback", which is the loop. What it should do is end the pull-down: call completeRefresh() on pullRefreshView. Then one onRefresh means one fetch and one close. I'll reword the comment so it no longer describes the loop.

I'll cover this in WalletTest, next to the existing trade-record test. The purchases test registers a buyer, opens the account page and clicks rlPurchase. It follows to MyPurchaseActivity and waits for the khv list to get an adapter. The list should be empty and the latest toast should be "没有订单！". Then I create two orders through paidOrder: one left unpaid, and one that StubServer.markOrderPaid marks as paid. I call purchases.onRefresh() directly and wait for the count to go above zero. The count must be exactly 1, and the row's pbook_name must read "The Silent Harbor". Tapping that row should start BookDetailActivity with fromactivity set to "mypurchase" and set settings.currentBook.pgid to "1001". If the refresh still looped, the count check would be racing a fetch that keeps restarting. I'll keep a small assertion on the unpaid order id so that setup stays part of the test's story.

The exchange tests need care with dialogs. ProgressDialog is a subclass of AlertDialog. So if the exchange shows a spinner, ShadowDialog.getLatestDialog() could return it and be mistaken for the question. A small helper, exchangeDialog, returns the latest dialog only when it is a showing AlertDialog and not a ProgressDialog. Otherwise it returns null. Checking isShowing also avoids picking up a dialog that was already dismissed.

MainActivity.currentPage is static, so one test that leaves the app on the account page would carry that page into the next. accountPage therefore sets it back to PAGE_HOME before startHome, where a fresh process would begin. Without that reset, the zero-points test's check that currentPage stays PAGE_ACCOUNT would depend on test order.

In the zero-points test, I click rlAd, then rlRecharge, and let the looper go idle. I expect three things: the toast "您目前没有积分，请获取积分后进行兑换！", no exchange question showing, and the page still PAGE_ACCOUNT. The point is that the exchange changes nothing and only says so.

The last test sets AppConnect's points to 25 before opening the account page. It first checks that pointsNameLabel reads "积分: 25". Then it clicks rlRecharge and waits for the exchange dialog. Its message must end with "兑换比例：1积分兑换1金币". I use an ending match so any leading text before the ratio doesn't matter. Clicking the positive button should end in the toast "积分兑换失败！", presumably because the stub's callback is not marked paid. The ewallet overview's leading value for the session must then still be 0. That pins down that a failed exchange credits no coins. How the app decides a callback is unpaid probably lives in the stub and other files, and I still need to check it lines up with this expectation.